In the document-control positions list, after the list is refreshed with new positions, filtering still searches the old set of positions, so results are stale or missing. Separately, the row popup menu receives the wrong value where the product name is expected. Filtering should reflect the current list, and the menu should get the actual product name.

The adapter keeps kopia_lista_pozycji as a separate snapshot that the filter reads from. It is a copy so that clear() in publishResults cannot empty it. The constructor builds it from the initial list, but the refresh path only reassigns lista_pozycji, clears, re-adds and notifies. The snapshot is never updated there, so after any refresh the filter works on the original data. I'll rebuild the snapshot in refresh as a fresh copy of the incoming list, keeping the copy semantics instead of aliasing it to the new list, since aliasing would bring back the clear() problem. I'll also update the constructor comment, which currently says refresh does not replace it.

In the popup click handler, nazwa_towaru is read from the ID_TOWARU tag, which by its name is probably the product id rather than the name. Reading it as a String may also fail if an integer is stored there. It should read the TOWAR_NAZWA tag. I still need to check that getView sets that tag on the clicked view. A test should refresh, then filter and expect matches from the new list only, and should check that the menu receives the product name.